The render tasks that switch beauty, sticker and shape drawing on and off don't agree on what their entry method is called (execute, a, run), and they use setter names that don't match the filter manager's naming. Align them so every task runs through the same method and the camera page's effect switching keeps working.

PageRenderFlags is a RenderTask for RenderFilterManager and overrides execute. Sibling tasks are inconsistent: StickerListenerSetter and CameraPageV3ShaderCallback also use execute, while PageV3RenderScaleCallback uses a method named a, for unclear reasons. I'm settling on run for all of them, which probably means the RenderTask interface itself declares run. Renaming the overrides is the only way they keep being dispatched. Keeping execute as an alias would leave two entry points for the same work. In the same spirit, the manager's toggles become setBeautyEnabled, setStickerEnabled and setShapeEnabled. Their declarations in RenderFilterManager, and any other callers, still need a look.

The switching logic itself must not move. With flag clear, beauty is on and sticker and shape are off. With flag set, sticker is on, and shape needs colorFilterEnabled off and shapeTypeId above 0. Beauty is on when colorFilterEnabled is off and shapeTypeId is 0 or below. If colorFilterEnabled is on, neither is set. A null manager still does nothing. A test with a stub manager should pin down all three calls for each combination of flag, colorFilterEnabled and shapeTypeId around 0.